Typing certain characters into the entity choice filter field, such as an unmatched bracket, a lone backslash or a stray asterisk, breaks filtering because the text is treated as a regular expression. The filter should accept any text, treating unusual characters literally, while "%" still works as a wildcard.

The filter builds a regex from the lowercased text in tfFilter. It turns "%" into ".*" and escapes "(" and ")", but every other metacharacter passes through untouched. Input like "[abc", "a\" or "*x" then produces an invalid pattern, and the predicate that matches on finalSearchStr probably throws a PatternSyntaxException instead of filtering. Escaping each metacharacter by hand, in the same way as the parentheses, would be a long and fragile chain of replace calls.

My plan is to test-compile the built string. If that fails, I rebuild it from the raw lowercased text with Pattern.quote and turn each "%" into "\E.*\Q", so the wildcard still works and everything else matches literally. Valid input keeps its current behaviour, regex meaning included, which keeps the change small. A test should check that "[abc" and "a\" no longer throw, that a name containing "[" is found, and that "%" still acts as a wildcard in the fallback case.